When the Bluetooth printer picker is not opened in dialog mode, BluetoothUtil starts the separate BluetoothDeviceNearByList activity. That screen is to be dropped from the app. Choosing a nearby device should then still work in both modes, from the same dialog, so printer connection keeps working wherever BluetoothUtil is used.

At present BluetoothUtil has two places that pick a nearby device: when Bluetooth is already on, and after the enable-Bluetooth result comes back. In each, isDialog chooses between showing nearByListDialog through activity.getFragmentManager() and launching BluetoothDeviceNearByList with startActivityForResult and REQUEST_CONNECT_DEVICE. With that activity going away, the non-dialog branch would point at a missing class. I make both branches show nearByListDialog, which already reports back through the DeviceConn listener this class implements. I could collapse the isDialog check entirely, but keeping the branch leaves the field's callers and their behavior clear for now. I also remove the import.

Still to check: any onActivityResult path handling REQUEST_CONNECT_DEVICE from the old activity probably becomes dead and needs a look, as does the manifest entry for the removed activity. A test should confirm that with isDialog false, connecting shows the "dg" fragment and starts no activity.